The tagline editor's remaining-characters counter only updates on hardware key events. Typing on a soft keyboard or pasting text leaves it stale, and before the first change it shows its layout text. The counter should follow every edit of the tagline, however it is made. Separately, the screen registers a broadcast receiver that is never released when the activity goes away, and it should be.

Right now `editTagline` gets an `OnKeyListener`, and the counter (`helperUpdateRemainingChars`) runs from there, plus once in `onCreate` when a stored tagline exists. Soft keyboards usually deliver text through the input connection and raise no key events. Paste raises none at all. So the counter drifts from the real length. Hooking a `TextWatcher` to the field and updating in `afterTextChanged` catches every edit, whatever its source. I keep the key listener in place, since it may do other work. That means the update might run twice on a hardware key, which is harmless because it only recomputes from the current text. One side effect: `setText` in `onCreate` happens before the watcher is attached, so the explicit call there is still needed for the stored tagline. If there is no stored tagline, the layout text stays until the first change, and the comment should say "change", not "key".

The receiver registered in `onCreate` through `registerNotifications` is never unregistered. I add `onDestroy` to unregister `mMessageReceiver` from `LocalBroadcastManager`, matching the other activities. A test should type through the IME, paste, and delete, and check that the counter matches the remaining length each time. It should also check that after the activity is destroyed, a broadcast no longer reaches the receiver.